The content distribution DAO has small readability problems. The zip compression level for the public content archive is set with bare magic numbers, so a reader cannot tell what they mean without knowing the Deflater API. The public content path getter also stores its result in a throwaway local before returning it. The code should read clearly and behave exactly as it does now.

When the zip for the public content is written, the code calls `zipOut.setLevel(useCompression ? -1 : 0)`. Those values are the numeric values of `Deflater.DEFAULT_COMPRESSION` and `Deflater.NO_COMPRESSION`. Using the named constants shows the intent, which is default compression or no compression at all, and the behaviour does not change. That means importing `java.util.zip.Deflater` alongside the existing `ZipOutputStream` import. I prefer the JDK constants to local constants of my own, because they are the values `setLevel` is documented against. In `getPathToPublicContent` the `path` local adds nothing, so I return the concatenated string directly. The same inline-return cleanup runs through other DAOs in this pass.

Nothing here changes what gets written. The archive location, the call to `FileUtils.writeFilesToZip`, and the `finally` cleanup all stay as they are. A test would only need to confirm two things. First, the generated zip's entries are stored uncompressed when `useCompression` is false and deflated when it is true. Second, the returned path is the distribution directory, then the separator, then the lunaContent file name.